The army situation screen has no test for a fief attacked from many sides, where its attacks fill more than one catalog page. I want coverage that pins down three things. Asking for the next page must wait for the server's rows before the page moves. When the rows arrive, the page must move once, and a repeated delivery of the same rows must not move it again. The first attack on the second page, which lies beyond the 128th attack, must open its alert on the right attack. These paths are easy to break quietly, and players with many attackers depend on them.

The war screen pages a row's catalog. Pressing the next button moves catalogSelection to the button's slot and queues a 5632 request. A later load of the army situation calls moveCatalogPage to turn the page. I want a test that drives this the way a player would: open the menu, choose the army situation, focus the fief's row, open its catalog, tap next, then open an action on the new page's first row. Driving it through taps and key presses, rather than setting catalogPage directly, covers how the buttons, the request and the load work together. Setting the field would skip all of that.

For the reply I need a builder that takes how many places are loaded. It writes one row for the fief's attacks, with no march and no garrison. The catalog holds the last 30 of 140 attacks, with attack 139 minus p at place p. Page two therefore begins with attack 129. The 140 attack records follow, and then empty sections for states, flags, generals, prisoners and troops. The first answer loads 10 places and the later ones load 30. That way the next page really depends on rows that were not there before.

The ordering matters. After the tap, the request must be queued and catalogPage must still be 0, because the page waits for its rows. Then I deliver the 30-place reply and call moveCatalogPage, and I do this twice. After each delivery the page must be 1. The second delivery checks that a repeated load does not move the page a second time to 2. After the move, catalogSelection should return to 0, so the focus sits on the list and not on the next button.

The alert is the other edge. The first row of page two is attack 129, which is past the first 128. I suspect an index or id kept in a byte, or a table bounded at 128, could misroute or drop it, but that still needs a look. The test chooses actionpop_warncheck from the action popup and expects screenMode 3. It lets a few frames pass by watching main.MainCanvas frames, so a later frame cannot silently close the alert. It then asserts that targetId is 129 and that the mode is still 3.

The UI setup has some fragile parts. The menu's initial selection may not be on the row, so I press UP only when menuSelection is not 0. Replies and state setup go inside frozen blocks at the expected state, 6 before the menu and 16 during the situation, so that the painter thread does not race the changes. GuideScreen is reset and WorldState cleared first. catalogPage is forced to 0 so that earlier tests cannot leak a page into this one.

Loading the situation probably rewrites the general registry and the data tables. To be safe I copy both GeneralRegistry lists and the four DataTables fields before the test. In a finally block I clear WorldState, refill the lists and set the tables back, so later tests in the class start from the same data. Nothing outside this test class needs to change.